The binding adapters depend on a set of homegrown helpers for things AndroidX and the platform already provide: getting a Flow as LiveData, finding a view's lifecycle owner, and attaching a focus listener. These helpers add maintenance burden and can drift from the standard behaviour. Switch the status bar padding and margin adapters, the menu item popup click handler, and the focus-listener adapters (including the text input adapters) to standard AndroidX and platform APIs. Observable behaviour should stay the same: insets still track size changes, popups still open on click, and focus callbacks still fire.

Right now `applyStatusBarPadding` and `applyStatusBarMargin` get their owner through the `view.lifecycleOwner` extension from a `lifecycle` package. When an owner is found, they turn `statusBarSize.sizeFlow` into LiveData with `extensions.asLiveData` and observe it. Otherwise they set the value once. The focus adapters call `setFocusListener` from a `listeners` package, and the menu click handler calls `showMenuItemsPopupMenu`. AndroidX covers the first two cases directly: `androidx.lifecycle.asLiveData` and `View.findViewTreeLifecycleOwner()`. The platform `setOnFocusChangeListener` covers the third, as long as `CallbackFocusListener` and `InputFocusListener` implement `View.OnFocusChangeListener`. I still need to confirm that, and if they don't, they have to be changed to implement it.

`findViewTreeLifecycleOwner()` looks up the tree, so it only finds an owner if one has been set on the view itself or an ancestor. Fragments and ComponentActivity do set one. I should still check whether the old helper fell back to the Context, because an adapter that runs before the view is attached would then hit the null branch and only get a one-time value. That matches the existing comment, but it may be a behaviour change for some screens.

For the popup, I'll build a `SelectableMenuPopup` with the same view, action, selected item and menu item and call its `onClick(view)` inside the existing click listener. This keeps the bind-time capture the comment describes. I also need to make sure the class exists or gets written with that behaviour.

Other call sites of these helpers, such as `TextInputBindingAdapters`, need the same swap, and any helpers left unused can probably go. Tests should check three things. The padding still updates on each `sizeFlow` emission once a view tree owner is present. The focus callbacks fire when focus changes. Clicking opens the popup with the selected item as it was captured at bind time.